The 3D case data helper still turns a case into list items through the old case-to-UI mapper, even though the homepage bean code now provides a dedicated 3D case card converter. The helper should build its items with that converter, so that 3D case cards render from the current conversion path and stay in step with the rest of the homepage bean code.

Today ThreeDCaseDataHelper clears its cache on every load, maps the incoming ThreeDCase through CaseUiMapper.toItemList into a nullable ReadOnlyItemList, and stores the result only when it is not null or empty. The mapping step is the only thing I need to change. The homepage bean package now carries ThreeDCaseCardConverter, and I want this helper to call its convert function instead of the generic mapper. I am swapping the import and the single call site and keeping the `let` on the nullable case as it is.

The cache-clearing step and the non-empty guard stay exactly as they are, so a null case or an empty result still leaves no entries. I am assuming convert takes a ThreeDCase and returns a nullable or empty-capable ReadOnlyItemList. That signature still needs a check before I rely on it. Other call sites of CaseUiMapper probably need the same move. A test should confirm that a populated case yields stored items and that null or empty input leaves the cache empty.